The integer that SlotButton stores and checks against -1 is called `kind`. That name says nothing about what the value is. The neighbouring menu classes now call the same value the category index. SlotButton should use that same name so readers can follow the value across the menu code.

SlotButton takes an int through its constructor and keeps it in a field named `kind`. The only use here is in paint, when the cursor sits on the button. If the value is -1, an extra info line with Director.formatValue of the item's first two offsets is added. In MenuAction2, the value that means "open the item dialog" when it is -1 is being renamed `categoryIndex`, next to a separate `categoryId`. SlotButton's -1 check probably refers to the same index, so leaving it as `kind` would suggest a different concept. The word `kind` is also being dropped from MenuAction2, where it now names the category id.

I am renaming only the field and the constructor parameter, and leaving the parameter order and the -1 comparison alone. That keeps callers compatible and the behaviour identical. Callers pass the value by position, so they do not need to change, though I still need to check that each one really passes the category index and not the id. Nothing here needs a new test. The existing behaviour to keep is that the offsets line appears only when the value is -1, and that the TileData2 effect line is unaffected.